Random-rotation warnings ignore the per-event notification settings. Turning Warning chat off or Warning title on in the menu has no effect, and the warning may name one KOTH while a different one starts. Warnings should follow the toggles and name the KOTH that actually starts.

Right now Scheduler.broadcast checks display.broadcast.enabled and the world list itself, then sends each player a chat message. That skips the notification toggles the rest of the plugin honours. The main class builds NotificationManager inline and hands it to SessionManager, so the scheduler cannot get at it. I'll keep it in a field and add a getter. Then broadcast can call fire("warn", …, "event-warn", …), which probably applies the warning toggles and display.broadcast in one place. Passing the manager through the Scheduler constructor would also work, but the scheduler already holds the plugin, so a getter keeps that signature unchanged.

Separately, pickRandomEligible rolls again at start time. I'll remember the preview pick and start it at the deadline if it is still eligible, and clear it on stop and after each run. The test should turn Warning chat off and title on, then run several cycles. Each cycle should show the title naming the KOTH that actually started and no chat warning.